The province/city picker and the date/time picker builders call the bigkoo pickerview library through unclear single-letter methods and type names. They should use the library's readable public API, so the code is easier to maintain and reads the same way as the library's own documentation.

ProvinceCityManage currently hands the three option lists to the picker with pvOptions.a(...). It selects a position with b(position), shows with d(), and dismisses with f(). These names say nothing about what each call does. They probably do not match the library's public methods either, which would be setPicker, setSelectOptions, show and dismiss. DatePickerBuilder has the same problem: it uses com.bigkoo.pickerview.f.c where TimePickerView belongs, and k() and j() where getDialog() and getDialogContainerLayout() belong.

I will switch every call to the named methods and leave the behaviour alone. Renaming one file on its own would leave mixed usage, so other callers of these pickers still need a check for leftover short names. dismiss() still sets pvOptions to null afterwards, and the doc comment keeps saying init must run again before show() or setSelectOptions(). A test should pin down three things. After init and setSelectOptions, the picker shows the expected province. show() and dismiss() open and close the picker. The date picker keeps its bottom-sheet layout.